The answer edit screen loses or mixes up work. All answers share one draft, so opening a different answer shows text typed for another. The draft is also overwritten as soon as the answer's saved content loads from the server. Picking images again can drop the video or audio already attached. Choosing an audio file whose path cannot be resolved either crashes or adds an empty attachment. Each answer needs its own draft that survives loading, re-picking images should leave other media attached, and an unreadable audio pick should be ignored.

Right now the screen keeps one draft under the fixed preference key "EditAnswerText". onBackPressed writes the reply text there, onCreate restores it, and a successful submit clears it. Because the key never changes, every answer reads and writes the same slot. The activity already receives the answer's identity through the "Answer" intent extra. I'll append that extra to the key in all four places: the restore check, the restore itself, the clear on success and the save on back. Then each answer keeps its own draft. I could store a map of drafts under one key instead, but PreferenceUtils only offers plain string get and set. Per-answer keys fit that without new code.

Restoring the draft alone does not help, because getAnsInfo then calls etReply.setText(info.result?.content) and overwrites it. The fix is to fill the field from the server only when it is still empty, using the isEmpty() check on EditText that other screens already use. I'll confirm it is a project extension that reads the field's text. There is one edge case. If the user deliberately cleared all the text before backing out, the saved draft is an empty string, so the restore check skips it and the server content comes back. I can accept that.

In the image branch of onActivityResult, newImages starts as an empty list and only the picked paths go into it. Whatever consumes it next probably replaces the adapter's contents, so video and audio entries disappear. I'll seed the list with the adapter's current items whose fileType is not "0", so video and audio stay and earlier images are still replaced by the new selection. I'll also skip any picked path that already matches an imagePath in that list. The filter runs once before the loop, so it checks picks only against the carried-over video and audio entries, not against each other. The index numbering for img1Url and the following keys counts only the picks that survive the filter. I still need to check how adapter.datas can be null, hence orEmpty(), and how the code after the loop uses the list.

The audio branch has two problems. getPath can return null, and passing null as the Log.e message can throw. The old code then added an entry with an empty path through orEmpty(). Inside getPath, getColumnIndex can return -1 for providers that do not expose the DATA column, and getString(-1) throws. I'll log orEmpty(), return early when the path is null, and guard the index. The reply screens for topics and questions share this getPath pattern, so they get the same guard and early return.

Tests should check several things. Drafts for two different "Answer" extras stay separate. A restored draft is not overwritten when the answer loads. A successful submit clears only that answer's draft. Picking images keeps an existing video or audio entry. A cursor without the DATA column returns null, and in that case no audio entry is added and nothing crashes.